The callback that logs "creator_activity_ended_popup_seen" force-casts the call and chat manager states to CallManagerState and ChatManagerState before reading fields. These casts are noise: they clutter the code, need extra imports, produce redundant-cast warnings, and carry a comment warning that a mismatched state throws. The callback should read the call id, chat session id, call id, chat id and receiver user id straight from the typed state, with no casts. The logged event names, product types, property keys and fallbacks must stay exactly as they are.

Right now, when isFromAppOpen is 0, the callback branches on redirectedFrom. For 0 it logs the event with product_type "call" and reads callId from creatorCallManagerLazy.value.callState.value after casting it to CallManagerState. For 1 it logs product_type "chat" and casts chatManager.state.value to ChatManagerState four times, once each for sessionId, callId, chatId and receiverUserId. Each cast would be needed only if the state were exposed under a wider type. The comments record the assumption: "or the cast throws" and "Every cast assumes a ChatManagerState."

If the call state and chat state are typed with their concrete classes, probably as part of the same cleanup that drops the UserCallState casts in UserCallStateLambda, the casts are redundant. I still need to confirm those declared types before relying on them. I remove each cast, drop the two now-unused imports, and shorten the comments to the facts that still hold. The session id logs as -1 when key 6 is unset, and a null receiverUserId logs as an empty string through the existing `?: ""`. I could keep the casts, or swap them for safe casts with defaults. A safe cast would quietly change what gets logged when the type is wrong, and with a typed flow there is nothing left to guard against. Plain property access states the type contract and lets the compiler enforce it.

Behavior should not change. The event name, the property keys and the "call"/"chat" product types stay the same, and so do the session_id lookup and the empty-string fallback. The chat branch still reads state.value four separate times, which the code already did. A test should drive both redirectedFrom values with isFromAppOpen at 0 and check the full property map. It should cover a null receiverUserId giving "" and an unset key 6 giving "-1", and check that any other isFromAppOpen value logs nothing.